The swipe-to-close logic in CouponImagePager and the related image screens stores its 150 px threshold in a field named for vertical distance. That threshold actually limits horizontal travel, and the misleading name makes the fling logic harder to read and easy to mistune. Rename it so the name matches what it measures.

In CouponImagePager's onFling, the 150 px field named verticalMinDistance is compared against e2.getX() - e1.getX(), which is horizontal travel. The vertical check is separate: the horizontal delta must exceed the vertical delta. So the name says the opposite of what the value does, and anyone tuning vertical sensitivity would change the wrong thing. The fix is a pure rename to horizontalMinDistance. The value stays 150, and the velocity check against minVelocitx and the comparison against the y delta stay as they are.

The same pattern is copied in CommentImageAct, ImagePager and BaseActivity. In BaseActivity the field feeds both the rightward and the leftward branches. I'll rename it everywhere so the classes stay consistent, since each is a private field with no outside callers. Behaviour shouldn't change, so any existing fling tests should still pass. A test would only need to confirm that a rightward swipe just over 150 px still closes the screen and one just under does not.